Editing one device task in a scene saves the new air-conditioner setting to the wrong place or stores it wrongly. For a scene that has not been saved yet, the change always lands on the first device task, whatever task was picked. For a saved scene, after the server confirms, the task's value is overwritten with the display name, and the operation names are not updated. The edited task should get its operation name and command value in both cases.

In the save path of this activity there are two branches. In the first, the scene has no server identity yet and is changed only in the local sceneListBean. That branch writes operationValue and the formatted command into sceneTaskDeavices.get(0), even though sceneIndex says which task is being edited. In a scene with several device tasks, the first task gets the new setting and the chosen one keeps the old one. In the second branch, the server update succeeds, and the onDataReceived callback then sets the task's sceneTasks value to operationValue. That is the human-readable name, not the command string. The device-level and task-level operationName fields are left stale, so the returned bean no longer matches what the server stores.

My fix is to make both branches write the same three fields at sceneIndex. Those fields are the device operationName, the task operationName, and the value, built as String.format(commandTemplate, srcCode). The companion G2 activity has the same two bugs and needs the same fix at scenePosition, so the two screens behave alike.

Some edge cases remain. If srcCode is null, String.format puts the text "null" into the template, as the existing comment notes. I am not changing that here. Index 0 of taskEndpoints and sceneTasks is still assumed to exist. A test should edit the second task of a multi-task unsaved scene and check that only that task changes. A second test should check that after a successful server update the returned bean has the command string in value and the name in both operationName fields.